The request codes that tie the web bridge's camera, gallery, barcode-scan and camera-permission flows to their results are bare numbers (90, 91, 94, 105) scattered across the bridge class, the main activity, the camera and scan activities and the permission-hint dialog. Nothing links a launch site to the handler that must recognise it, so a typo or a later renumbering in one place quietly breaks photo upload, image picking or barcode scanning. I want every one of these flows to use shared, named request codes, with exactly the current numeric values and behaviour.

Right now the bridge launches its activities with literal codes. `takePhoto` and `openImageChooserActivity` use 91. `dispatchTakePictureIntent` uses 90. `scanCode` uses 94. The camera permission request uses 105. MainActivity's `onActivityResult` matches those same literals: 90 plus `resultCode == -1` for a captured photo, 91 for the chooser, 93 for notification settings, and 94 for scan results. CameraActivity and ScanCodeActivity also hand back 91 and 94 through `setResult`. The permission-hint dialog already uses `ActivityRequestCod.REQUEST_POST_NOTIFICATIONS_RESULT_CODE` for notifications but still passes a bare 92 for every other permission. So the constants class exists, but most callers ignore it.

I'll route every one of these codes through `ActivityRequestCod`, using `REQUEST_IMAGE_CAPTURE`, `REQUEST_CHOOSER_RESULT_CODE`, `REQUEST_SCAN_RESULT_CODE` and `REQUEST_PERMISSION_RESULT_CODE`. The camera permission code goes through `PermissionsRequestCod.CAMERA_COD`. I'll also swap the -1 for `RESULT_OK`. I could keep a private constant in each class, but that would bring back the same disconnection, and the dialog already points toward a shared class. I need to confirm that each constant's value is exactly what it replaces, and that `CAMERA_COD` is 105, because some of these numbers cross activity boundaries.

The subtle part is that two of these numbers act as result codes as well as request codes. CameraActivity returns 91 via `setResult` on both its capture and gallery paths. ScanCodeActivity returns 94, and MainActivity checks `resultCode == 94`, not the request code. For the scan flow, the sender and the receiver therefore must refer to the same constant, so I'll change ScanCodeActivity and MainActivity together with the bridge. For the same reason, the `onActivityResult` chain in CameraActivity and MainActivity's `onFileChooser` launch have to move at the same time. The comments in CameraActivity and the dialog still mention 91, 92 and 93 by number. They stay accurate as long as the values don't change.

A test should pin down the numeric values of the constants: 90, 91, 92, 93 and 94, plus 105 for the camera permission. Then a future edit can't renumber them without failing. Beyond that, a quick pass through the app should confirm the main flows still work. Taking a photo from the web page should reach `takePhotoResult`. Picking an image should fill the file chooser. Scanning a barcode should reach `scanCodeResult`. Returning from the settings screen should re-run the permission check.